FavoritesAdapter's constructors take a boolean parameter named `ca`, and the name says nothing about what it controls. Someone reading or calling these constructors can't tell what passing true or false does. The parameter should have a descriptive name that says it governs whether the theme background is used.

FavoritesAdapter has two constructors. One takes a context, a username, a tweet list and a boolean `ca`, and passes the boolean straight to TweetAdapter's constructor. The other starts with an empty ArrayList and delegates to the first, forwarding the same boolean. Neither constructor uses the flag itself; it is only passed along to TweetAdapter. The name `ca` is unclear. Judging by intent, it probably controls whether the adapter uses the theme background, so I'm renaming it to useThemeBackground in both constructors.

This is a rename of a parameter only, so behaviour stays the same. Callers pass arguments by position, so they need no edits, and the username and setUnreadMarksEnabled(false) handling is untouched. It's still worth checking the matching parameter in TweetAdapter, and possibly renaming it too, so the two stay consistent. No new test is needed beyond the project still compiling.